The view holders for our sectioned event lists extend library base classes with meaningless names like `a_2.a_3` and `a_2.b_2`. That makes it hard to tell which holders are section headers and which are row items. The holders should refer to those classes by descriptive names instead.

MarketTabsHolder currently extends `a_2.a_3` from the sectioned recyclerview library, imported as `a_2`. The other holders in this area extend `a_2.b_2` or `a_2.a_3`, some by fully qualified name. EventMenuAdapter extends `c_2<a_2.b_2, MarketTabsHolder>`. From that adapter signature and how each holder is used, `a_2.a_3` is the header holder base and `b_2` is the item holder base. The names carry no meaning, so anyone reading MarketTabsHolder has to trace through the adapter to learn it is a header.

The library exposes these types as `ItemAdapter.HeaderViewHolder`, `ItemAdapter.ItemViewHolder` and `SectionAdapter`. I switch the import to `ItemAdapter` and make MarketTabsHolder extend `ItemAdapter.HeaderViewHolder(binding.root)`. I don't add a local typealias over the old names, because that would hide the real types. The other holders and EventMenuAdapter move to the new names at the same time. Otherwise the adapter's generic bounds would stop matching the holder types it is declared with.

Only the names change, not the constructor arguments or the class body. The adapter methods stay `g` and `h`, which are unclear and probably worth a look later. A compile plus a quick check that the market tabs header still binds and renders is enough.